The book-events presenter no longer builds against the rest of the app. It calls local-service methods for loading an event's project and for saving or updating a project that do not match the service's current API. Two of its background jobs also ask for schedulers by the unclear names `Schedulers.c()` and `Schedulers.e()` instead of the standard RxJava ones. The presenter should compile again while keeping its behaviour: syncing a project's version and page count, persisting the cleared update flag before opening the editor, and falling back to local JSON on a 404. Until then, the events screen cannot ship.

The presenter holds the selected project in a final local so the callback updates the right project. It then asks the local service for the event's model with `loadEvent`. If the server version is newer and the project is saved, it backs up upload data, saves the project, marks `needUpdate` with the new version and clears the local cover image. After that it fills in a missing page count and calls `updateProject`. The edit path clears `needUpdate` and calls `saveProject(project)` before opening the editor, and the 404 path does the same after restoring `jsonData`. Two Rx chains subscribe on `Schedulers.c()` and `Schedulers.e()`.

The cause is drift between this presenter and the services it calls. Sibling code in the same change moves to `findByEventId`, `findByLocalId` and a two-argument `saveProject(model, false)`. That suggests the one-argument `saveProject` and `updateProject` calls here probably no longer resolve. One of the service's save entry points is `save2`, and loading goes through `fetchProject`. For the schedulers, the other presenters map `c()` to `newThread()` and `e()` to `io()`, so I follow the same mapping for consistency.

I could switch to the two-argument `saveProject` the way SZSyncService does. But that sets a flag whose meaning I would have to guess, and `save2` is the plain save the rest of this presenter needs. Folding `updateProject` into `save2` does erase the update-versus-insert distinction. I still need to check that `save2` behaves as an upsert for a project that already exists locally, or the page-count fill-in might duplicate rows.

The order inside the newer-version branch stays as it is. The save happens before `setNeedUpdate` and the cover reset, so the later save at the end of the callback is what persists those fields. A test should pin three things. A newer server version leaves `needUpdate` set to that version after the callback. A zero page count gets the local count written back. A 404 in the edit path stores `jsonData` and opens the editor. I would also check that both background chains still run off the main thread and deliver results on it, and that nothing else in the presenter still calls the old service names.